The information step of checkout fetches the signed-in customer, but what comes back is thrown away. The screen never shows who is ordering, and the stored customer stays stale. Once the load succeeds, the fetched customer should be saved and shown on the information screen.

Right now InformationRequestCallback closes the loading dialog held in DialogHolder. It opens an "Erro" alert if an error came back and the activity is not finishing. A successful response is ignored, so the fetched Customer never reaches storage or the UI. InformationActivity now has a customer display and an edit-customer button that calls showCustomer after registration closes. So the callback should do the same once data arrives: persist it with createOrUpdateStorage, then call activity.showCustomer().

I guard on three things: error being null, response being a CustomerResponse, and getCustomer() not being null. That way an error case or an empty payload doesn't wipe storage with nothing. I save before showing because showCustomer probably reads from storage. A test should open the information screen for a signed-in customer and check that customerText shows the loaded name and document, after resetting the stored customer between tests.